Every test that needs the fake hair gallery constructs the server itself and looks up the proxy-port system property in each place. The duplicated setup is easy to get wrong when adding tests. Tests should be able to start the gallery over a folder in one uniform call.

Today StartApp, SavedPicturesTest and MainGalleryTest each build a GalleryServer with Integer.getInteger("http.proxyPort") and a folder. MainGalleryTest repeats this three times, because it restarts the server after stopping it. Each call site has to know that the server must listen on the port the app's proxy setting names. That detail belongs with the other phone-environment helpers. Phone already prepares pictures in a folder, so it is the natural home. I am adding a static method there that takes the folder, returns the started server, and throws IOException. Callers keep their own stop logic.

I am keeping the port lookup the same, so behaviour does not change. If the property is missing, getInteger still returns null and unboxing fails as it does now. A separate test is not needed. The existing gallery tests already cover starting, stopping and restarting the server through the new path. Phone now imports hairgallery.GalleryServer, and each caller's own import of it probably needs a look for leftover use.